The cache handler serializes each history row to JSON when it saves it and parses it back when it reads it, so Gson handling is scattered through the subscription code. History rows should be stored and read back simply as lists of cells, with one place owning the conversion. The handler also needs a way to save a batch of history rows with their series positions in one call.

Right now CacheHandler keeps its own Gson instance. newAdditionEntity calls gson.toJson(row) to turn a row into a string for AdditionEntity.data. fetchFromLocalOutputData parses each AdditionCache.value back with gson.fromJson into an Array<String> and then converts it to a list. The JSON format is a storage detail of the table, so it belongs with the entity. I plan to change AdditionEntity.data and AdditionCache.value to List<String> and add a Room TypeConverter, RowConverter, that does the same JSON-array conversion. Because the stored text keeps the same shape, existing rows should still read back. The converter still has to be registered on the database, and that needs checking. After this, the handler passes the row straight through and fetchFromLocalOutputData just maps each cache to its value. The Gson import and field can then go.

The history code now produces pairs of comparison and row, so I am adding saveAdditionRecords. It builds one entity per pair through newAdditionEntity and hands them all to additionDao.saveAll, returning the inserted ids. An empty input should be fine, though I should check that saveAll accepts an empty list. The renamed parameters at the call sites, such as saveToAdditionCache, still need a look. A test should round-trip a row, including empty cells and commas, through saving and reading back, and confirm that comparison order and ids are kept.